When the customer ID verification screen opens with a customer, that customer should be attached to the current sale through the cart's set-customer command, replacing any customer already there. If the cart refuses, the user should see a dialog explaining why, such as an invalid cart state or AlpineIQ loyalty discounts that must be removed first. The customer should stay held so it can be shown and retried. On success, the attach should be logged to analytics, and the screen should either dismiss or, from a non-sales console, navigate to Sales once it is resumed. The button must become usable again afterwards.

Today `attachCustomerOnCreate` hands the held `customer` to `attachToCurrentV2Sale` with `overrideExisting = true`. I want that on-create path to run through `handleSetCustomerOnCurrentCartCommand` instead. The command returns either an `ErrorResult` carrying a `CartState` or a `SuccessResult`, and the fragment needs to react to each of these outcomes itself. I am adding a separate suspend method for this and pointing `attachCustomerOnCreate` at it. I am not rewriting `attachToCurrentV2Sale` in place, because it may have other callers whose behaviour I don't want to change in the same step. That still needs a check.

The ordering of state is the main design point. I assign `this.customer` before calling the command and set it to null only in the success branch. That way a failure leaves the customer available to display and retry. The error branch is a `when` over `CartState`. `LoadedCartState` shows a `SingleErrorDialog` with the invalid-cart-state title. `AlpineIqRewardPresent` shows a `SingleErrorDialog` telling the user to remove the AlpineIQ loyalty discounts. `EmptyCartState` currently shows the `ConfirmDialog` with the "customer already attached, replace?" text. These dialogs go on `childFragmentManager` through `DialogUtils` and `FragmentDialogUtils`. Pairing that confirm text with an empty-cart result looks questionable to me, and I want to check which state the command actually reports when a customer is already attached.

On success I log `AddCustomerToSaleFromScan` and call `OverrideAnalytics.logCustomerAddedToCart("Intake")`. Then I decide between navigating and dismissing. The decision needs the current console's type, so I change the injected `settingsRepository` field from `ISettingsRepository` to `ConsoleNavController` and drop the now-unused import. If `currentConsole` or its `type` is null, the fragment just dismisses. If the type is `ConsoleType.SALES`, it also just dismisses. Only from another console does it invoke `crmGateway` with `MessageBoxClosedValue.TRUE` and a `ConsoleNavigationEvent` to `SALES`, and then dismiss. I wrap that callback-and-dismiss inside `withResumed` so it waits for the resumed state and does not fire while the fragment is stopped. The other dismiss paths run immediately, which I accept for now.

Other code has to follow. The injection in `InjectableFragment6` casts `this` to the fragment and assigns fields from `SalesServiceLocator`. That cast now names `CustomerIDVerificationFragment`. Whatever assigns `settingsRepository` there probably has to supply a `ConsoleNavController` rather than an `ISettingsRepository`, and I need to confirm the locator exposes one. After both branches I set `binding!!.secondaryButton.isEnabled = true` so the button becomes usable again either way. This assumes the binding is still present when the command returns, and I want to verify that for the on-create timing.

Tests should cover each `CartState` error and confirm the matching dialog class is shown and `customer` stays non-null. They should check that success clears `customer` and logs both analytics events. For navigation, a null console, a null type, and a `SALES` console should each dismiss without calling `crmGateway`. A non-sales console should call `crmGateway` with the Sales navigation event only after the fragment reaches resumed. Finally, the secondary button should end up enabled after both success and failure.